The native shared-url decoder no longer builds against the current helper and model APIs. The kind checks and the map and POI accessors it uses are now called as functions rather than read as properties. Several shared-url types and the favourite description also name their constructor parameters differently from what the decoder passes. The decoder should compile again and decode every kind of shared link exactly as before: map, detail, 3D, panorama, route, points, measure, favourite, folder, gallery and the rest. Nothing else should change, including the order of the checks and how errors are handled.

Today the decoder takes the result of the native decoding and walks a `when` over kind checks such as `decodedUrl.isMap`, `isDetail`, `is3D` and so on. It reads them as properties. It pulls the map state through a `map` extension and the point list through a `pois` extension, both imported from the kexts package. Then it builds the matching shared-url object, often with named arguments. The favourite branch builds a `FavouriteDescription` with `title`, `editor` and `description`, and then picks a concrete shared-url type from the favourite's data kind.

The cause is a mismatch with the APIs this file depends on. The kexts package now offers `getMap` and `getPois` for the accessors, and the kind checks are invoked as `isMap()`, `isDetail()` and so on. The constructors' parameter names have also moved on. The detail type calls its section `detailSection`. The favourite description uses `userTitle`, `ownerName` and `userDescription`. The route type takes `route` and `favouriteDesc`. The measure type takes `measurement`, and the points type takes `points`. The user-description helper is called as `getUserDescription(favouriteInfo)` instead of as a member-style call. Neighbouring code is being aligned in the same sweep, for example the favourites provider interface and the native favourites provider. So I want this file to match the new names, not add compatibility aliases that keep the old spelling alive.

I rename at the call sites and keep every argument where it is. Every renamed argument keeps its value and position. In the favourite branches, `favourite.getMap()` replaces `favourite.map`, and the `favouriteDesc` argument carries the same description object as before. I deliberately leave the favourite-data checks (`favouriteInfo.isEntity`, `isPoint`, `isRoute`, `isMeasurement`, `isSet`, `isTrack`, `isPath`) as they are. They belong to a different type, and nothing I'm aligning to asks for them to change. The `when` order stays the same, which matters because the first matching kind wins. The error branch still checks Google before Mapy. The invitation branch still throws through `error("Invalid invitation url")` on a null parse.

There is one subtle spot. In the set branch, `favouriteInfo.asSet().points.items.map { ... }` uses the standard collection `map`, not the kexts accessor. After I swap the import from `map` to `getMap`, that call must still resolve to the stdlib function. It should, since the old import was a property extension, but I'll confirm it compiles. Another trap is `points`, which now means the POI list on the points type while the measure type uses `measurement`. I must not mix these two up. Because they are named arguments, a wrong name fails to compile instead of silently swapping values.

Other call sites that used the `map`/`pois` accessors or the old parameter names probably need the same treatment. I'll have the compiler find them instead of guessing. The detail branch still derives its section from `DetailSection.resolveSection(item)`.

A test should decode one sample of each link kind and assert the resulting shared-url type along with its map and payload. For detail links it should check that the resolved section arrives intact. For favourite links it should check that the title comes from `resolveTitle()`, that the owner name and user description are carried over, and that route, measure, set, track and path favourites each get the same description object. For sets, each point's description should become the subtitle. Error results should still throw `UnresolvedGoogleUrlException` ahead of the Mapy case, and an unsupported favourite type should still raise the runtime error that names the type.